The flour-first ordering applied when a recipe is saved lives in a class called t_2, in the androidx.activity package, with a method named e. Nobody can tell from those names what the class does. It should sit with the app's own code and have a name and method that say what it does, so that the save path and the comparator read clearly. Behaviour should not change.

Today FlourFirstComparator holds a t_2 and calls its e method. It casts the result to Number and narrows it to an int. t_2 compares each Ingredient's name against the flour string without regard to case and puts the flour entry first. The logic is fine, but the class sits in androidx.activity, a package the app does not own, and the names t_2 and e say nothing. I'm moving it into com.pep1lo.bakerspercentagecalculator next to Ingredient, so the Ingredient import goes away. I'm renaming it FlourOrder and its method order.

I'm leaving the body alone, including the Object return and the Number cast in the comparator. Changing those would mix a behaviour change into a rename. Every user has to switch its import, the field and constructor types, and the call. That includes the comparator and the place in AddEditRecipeClickListener that builds the order from R.string.flour. Other references to t_2 probably exist and still need a search. A test should check that after sorting the flour ingredient comes first in any letter case and that the other ingredients keep their relative order.